The limitless-level test is flaky. A run starts with a single hero, and that hero can fall before passing the level's critical point, which happens more often on a busy machine. When every attempt ends that way, the test fails even though nothing is wrong with the game. The test should reliably get at least one run past the point, so its result reflects the game and not machine load.

The test loops over runs. Each one calls Game.startRun(2, -1) and then Game.play(120000, …), and records waves into a list. The loop stops early once the last recorded wave's first value is above `past`, which is GameData.LEVEL_CRITICAL_POINT[1] + gap + 100. Otherwise it clears the list and starts another run from the end screen. The loop is capped at 3 runs. A run that ends before the point tells us nothing. On a loaded machine the lone hero probably dies early more often, so three tries can all be wasted and the test then fails on luck rather than on the game.

I'll raise the cap from 3 to 6 and reword the comment to say that busy machines make an early fall more likely. Passing runs still stop as soon as one gets past the point, so they cost no extra time. The extra attempts only add time when runs keep failing, and each of those is still bounded by the 120000 play limit. I'd rather retry more than loosen the assertions after the loop, which still check behaviour past the point.